Tapping submit on the comment screen leaves the screen open, with its button disabled, until the server answers. That makes the user wait on the network. The screen should close as soon as the comment is sent. A toast should still report whether the send succeeded or failed.

Right now the submit handler in SumbitCommentActivity disables btnSubmit before calling fh.post. onFailure shows strMsg in a toast and turns the button back on. The screen probably only closes from onSuccess, so on a slow link the user sits on a dead screen. I want to call finish() right after the post is issued and drop the setEnabled toggling. Once the screen is closing there is nothing left to guard against a double send. onSuccess can still call finish again, which should be harmless on a finishing activity. onFailure keeps its toast so a failed send is still reported. I still need to check that a toast made from a finishing activity actually appears.

The existing test asserts the activity is not finishing until the success toast arrives, so that order flips. It should now assert isFinishing right after the click, then wait for the success toast and the comment in the list. I also want a failure case. Open the screen, type text, stop BackendServer on PORT, click submit, and wait for a toast other than the success text. The server must be restarted in a finally block so later tests are not broken.